The support flow fragment works, but its DI and navigation code is hard to read and maintain. Scope handling goes through a helper with unclear one-letter method names. Several project helpers and feature methods it calls now go by different names, so the fragment is out of step with the rest of the codebase.

I want the fragment to read plainly and match the current APIs. Behaviour must not change: the same scope setup, injection before the base class is created, and the same chat-or-offline navigation driven by the remote "chat_enabled" flag. That keeps it consistent with the other fragments getting the same cleanup.

Today the fragment builds its scope name through a delegate whose lambda does three things. It stores the name in DI.supportTabFlowScope, opens a child scope under defaultScopeName, and installs a flow module built from the parent scope's FlowRouter. All of this goes through l_2.f, scope.d and scope.b, and onCreate injects through l_2.b(this, l_2.d(scopeName)). These calls are unclear at a glance. Only the surrounding comments tell a reader that one opens a scope chain, one installs modules, one resolves an instance and one injects. Other classes in the codebase, such as the welcome and notifications-prompt fragments and UiTopFlowFeatureImpl, are moving from l_2 and its Scope type to plain toothpick.Toothpick and toothpick.Scope. This fragment should follow.

I will call Toothpick directly: openScopes(defaultScopeName, name), then installModules and getInstance on the scope, and in onCreate, inject(this, openScope(scopeName)). I am not adding yet another wrapper, because the library calls already say what they do and the other fragments are settling on the same form. The toothpick and navigation helpers the file imports also have new names. The scope-name helper becomes scopeName(), the scope delegate becomes uiScopeDelegate, the flow module builder becomes flowModule, and navigateWith becomes setScreens. On the feature side, the chat support screen and the chat screen are now obtained through createScreen. These are renames only, and the call sites keep their arguments.

Ordering is the main thing I must not disturb. scopeName is read in onCreate before super.onCreate, so the delegate lambda runs first and writes DI.supportTabFlowScope before the base class sets anything up. That line stays first. scopeNameHolder remains a lazy alias, and defaultScopeName still resolves lazily inside the lambda. ViewModel assignment in onCreateView stays ahead of onNavigationReady.

The config collection needs care. captchaConfig carries the remote "chat_enabled" flag, but at this call site its element is probably not typed as Boolean. So I will name the lambda parameter value, cast it with as Boolean, and add a comment explaining what the flow holds. If the feature ever emits something that is not a Boolean, this cast throws, so I need to check what the feature really emits. The rest of the collect logic stays as it is. The nullable chatEnabled means the first value always navigates, a repeated value returns early, and a changed value rebuilds both screens. When the flag is false, the offline fragment with the modal animation is used.

Two smaller adjustments come along. I am marking remoteConfigFeature as internal, which still leaves it visible for field injection. onCreateView will return a non-null View. I believe the body always produces a view, but I still need to confirm that before tightening the type. SupportOfflineFragment is also moving to the shared fragment_compose layout, and it and the other screens are switching to the renamed compose content and snackbar helpers. So the modules around this fragment need to compile together.

A test should check several things. Creating the fragment opens a child scope under the default scope name, and DI.supportTabFlowScope is set before injection. remoteConfigFeature and uiChatFeature are injected from that scope. The first config value navigates, a repeated value does not, and toggling the flag switches between the chat screen and the offline screen, in both cases paired with the chat support screen.